Cloning a TrainingSession throws a NullPointerException when any of its goals, coach advices, required levels or training steps lists contains a null entry. A session holding such a list should still clone cleanly, and the copy should keep the null in the same position. That way the clone mirrors the original instead of failing on data that is otherwise accepted.

In the clone method of TrainingSession, each of the four collections gets the same treatment. If the list from getGoals, getCoachAdvices, getRequiredLevels or getTrainingSteps is non-null, I build a new ArrayList and add a clone of every element. The outer null check covers a missing list, but nothing covers a null element inside one. The loop calls g.clone() directly, so one null entry aborts the whole clone with a NullPointerException.

The fix is a null check on each element: add null to the copy for a null entry, otherwise clone and cast as before. I'm choosing to keep the null rather than skip it. Dropping nulls would change list sizes and shift indexes, so the copy would no longer match the original. The four loops are nearly identical and a shared helper is tempting. But each one casts to its own type and the change is small, so I'll apply the same guard in place to all four. A test should build a session whose lists mix nulls and real objects, then clone it. It should check that sizes match, that nulls sit at the same indexes, and that the non-null entries are distinct instances from the originals.